The login screen's view binding, like several other binding classes, finds and casts its views through a helper class kept inside our own package, not through the helpers that ButterKnife itself provides. So we maintain two copies of the same lookup logic, and the bindings can drift from the library they are meant to match. The login binding should rely on ButterKnife's own required-view lookup and casting. Binding behaviour must stay exactly the same: the same fields filled, the same click handlers wired, the same descriptive failure text when a view is missing or has the wrong type.

Right now LoginFragment_ViewBinding resolves every view through ButterKnifeUtils from com.solrerio. It calls findRequiredView for plain views and for views that carry a click handler. It calls castView when a view found that way also needs a typed field, as with mBack as an ImageView and mLogin as a Button. It calls findRequiredViewAsType for typed fields without handlers, such as mEmail, mPassword and the two RelativeLayout wrappers. Each call passes a description like "field 'mBack' and method 'onBackPress'". The helper uses that text to report which binding failed.

That helper duplicates what the library already ships in butterknife.internal.Utils. The library methods have the same names and the same argument order: source, id, description and, where needed, the target class. This file already imports butterknife.Unbinder, so it depends on the library anyway. A private copy of the lookup code only adds something to keep in sync. The sibling bindings are in the same state. AddFavoriteSlimFragment_ViewBinding and AssignFeatureToWatchFragment_ViewBinding use ButterKnifeUtils, and SignUpActivity_ViewBinding uses helpers with unclear names like ph.a. I want all of them pointing at one implementation.

The least risky route is to swap the import and the class qualifier and change nothing else. I could instead keep ButterKnifeUtils and make it forward to the library. But that keeps an extra layer that every binding would still have to import, which is the very thing I want to remove. Because the signatures line up, every call site becomes a rename. The view-once pattern stays as it is: a view that is both a field and a click source is looked up once, cast for the field, and kept in viewLeftButton, viewLogin, viewFacebook and the others for unbind(). The description strings stay byte-for-byte identical, so failure messages keep naming the same fields and methods.

I am leaving ClickListener from com.solrerio in place in this file. In SignUpActivity_ViewBinding the listener type is changing to the library's DebouncingOnClickListener. Swapping it here as well could change how quickly repeated taps reach onLoginEmailClick or onLoginFacebookClick, so that is a separate decision and needs its own look. The cases that need care are the views with a handler but no field, like forgotPassword, which still only go through findRequiredView. The other case is fbLoginBtn, googleLoginBtn, weiboLoginBtn and wechatLoginBtn, which are assigned the raw View without any cast. Both map directly onto the library methods.

Beyond this file, every other binding that imports ButterKnifeUtils needs the same treatment. Once none remain, ButterKnifeUtils can probably be deleted, but I still have to search for any caller outside the binding classes first. I also need to confirm that the ButterKnife version we depend on exposes findRequiredView, castView and findRequiredViewAsType in butterknife.internal.Utils with these signatures. That package is internal to the library, so a later upgrade could move them.

A test should inflate the login layout and check that every field is non-null and has the expected type. It should check that clicking left_button, login, facebook, google, weibo, wechat and forgotPassword calls the matching handler on the fragment. It should also check that a layout missing one of these ids fails with an error whose text includes the given description, and that a view of the wrong type under left_button fails in the cast with "field 'mBack'" in the message.